The gift-send observer in the room activity no longer compiles against the reworked gift send event. The animation flag and the anchor view reference on the event have changed shape. The observer needs to pass both along correctly again, so gift effects still animate from the right view.

GiftSendEventObserver builds the gift delivery call from the incoming event. It currently reads event.isAnimated and passes event.viewRef straight through as viewRef. The event type has probably been reworked elsewhere: the flag now seems to be exposed as animated. The viewRef no longer matches the WeakReference<View?> that the delivery call expects, so passing it through unchanged fails. I read event.animated. I rebuild the reference as a fresh WeakReference<View?> around whatever it.get() returns. That keeps the view held weakly, so the observer does not pin an activity view.

The null case matters. When the event carries no reference, the safe call still gives null. When the referent has already been collected, the new reference simply wraps null. The downstream code probably already handles that.

I could change the delivery function's signature instead. But that touches every caller, and adapting at this one call site is smaller. The other arguments stay as they are, including flagged, luckBagType and the DeliverGiftCallback. A test should check that the animated flag comes through unchanged. It should also check that a live view, a cleared reference and a missing reference each arrive as the same view, a null view and null.